Two tests for the pin-on-map screen are unreliable. One expects the picked direction's alias to equal the alias passed in exactly, but a missing alias comes back as an empty string. The other, where the user types "Planetario" and picks a suggestion, depends on wherever the device happens to be. Both should pass deterministically, and a failed suggestion check should report enough state to diagnose it.

The first test opens the screen with an `alias` that can be null and then compares it directly with `screen.direction.direccion.alias`. When no alias is passed, the screen probably stores an empty string rather than null, so the assertion fails even though the behaviour is fine. I'll compare against `alias ?: ""` so that null maps to empty and a real alias still has to match exactly. I won't change the screen to keep null, because downstream code probably depends on a non-null string.

The typed-suggestion test calls `open(12)`, types "Planetario" into the route field and waits for `suggested_item` to show. The search combines the typed text with the locality found at the current position, so a random or default location can return no suggestion. I'll fix the position first with `RealLogin.locate(-34.5592, -58.4156)`, which is Aeroparque, where the locality is Palermo. That should give the "Avenida sarmiento 2601" result the test then waits for, and I'll add a comment saying so. Then, if `suggestion.isShown` still fails, I want the assertion message to show the route field's focus and text, the location field's text and the suggestion's visibility. That tells me whether the locality or the focus was the problem. The rest of the flow stays the same.